Tapping the "User agreement" link on the launcher's consent screen opens the in-app web page, and that page needs to show its title in a visible action bar, as the other in-app screens do. Its checks today look at the window title and compare the loaded address against a code constant, so they do not tell whether a user actually sees the title. The page should show an action bar titled "User agreement" and load the agreement page given by the configured server, with JavaScript still enabled.

Right now the S6 check in ShellWebPageTest clicks every AgreementSpan in the consent text, builds MWebActivity from the next started intent, and compares web.getTitle() with the kv string and the loaded URL with ScanConfig.SCAN_PAGE_URL. Both comparisons reuse the app's own values. If the address were built wrongly, the check would still pass, because it reads the expected value from the same place. A window title also says nothing about whether an action bar is visible. Clicking every AgreementSpan is loose as well: if the consent text has more than one agreement link, several intents get started and only the first is checked.

I want the test to act like the user. It finds the link by its visible text: the position of the ku string in the spanned text, then the ClickableSpan at that position. That removes the dependency on AgreementSpan and ScanConfig. It then asserts that getSupportActionBar() is showing with the literal title "User agreement" and that the loaded URL is the fixed agreement address from the test config. If ku ever stops appearing in the consent text, indexOf gives -1 and the span lookup fails outright, which is what I want.

On the app side, MWebActivity probably has to show the support action bar and set the title it receives through the intent. The splash link's intent may need to carry that title and the config-based address. I still need to look at how the address is put together. The existing checks for JavaScript being enabled and for keeping http(s) links inside the page stay as they are.